The bundle of dependencies that the player state machine runs with is named `PlayerContext2`. It holds the player adapter, the weakly held listeners, the logger and the playback properties. The trailing "2" tells a reader nothing about what the class is for, and it hints at a sibling class that may or may not exist. Please give it a name that says what it is: the context for the player state machine. Behaviour should not change.

`PlayerContext2` is an internal class. Its fields are a `PlayerAdapter`, a mutable list of `WeakReference<Player.Listener>`, a `Logger` and the playback properties. It is the context type for the whole state machine. The `playbackHandler`, `bufferingHandler` and `seekingHandler` lambdas take it as their first parameter, and the handlers read `context.logger` from it. `createPlayerStateMachine` takes it and returns a `StateMachine<PlayerContext2, PlayerState, PlayerEvent>`. The name is the only problem. It is unclear where the "2" comes from, and it makes the type look like a second player context rather than the state machine's own context.

I'm renaming the class to `PlayerStateMachineContext` rather than a bare `PlayerContext`. The longer name ties it to the state machine it serves and avoids clashing with any other "player context" type that might exist. This is a pure rename. The constructor parameters and their order stay the same, so every call site only needs its type name changed.

Besides the class declaration, the three handler signatures and the factory in this file need the new name. So do `CorePlayer`, which declares the `stateMachine` field type and constructs the context, and `PlayerStateMachineTest`, which builds a context directly. Since the class is internal, the impact probably stays within this module, but I'll still search the project for any remaining references to `PlayerContext2`, including KDoc mentions. No new test is needed. The existing state machine test compiling and passing with the renamed type is what pins down that behaviour is unchanged.